OrderItemLink still uses the old model vocabulary: app.enums.SyncStatus, the StringUtils and ValueAccessor helpers, EntityRepository queries, the JsonEntity interface, Move as the result type, and the old lifecycle method names. Sibling entities such as OrderItem, MoveSubject and MeasureUnit are moving to the eu.ralsaren.pantheonra enums and util packages and the current entity base API. Left alone, this class probably stops compiling, or falls out of step with how the other entities are loaded, saved and deleted. It should follow the same conventions as its siblings, and its tRA_LinkMoveItemOrderItem queries and JSON shape should stay as they are.

OrderItemLink is the join row tying a move item (invoice_item_id) to an order item. Today it reads and writes its five columns through a ValueAccessor wrapper around a Bundle, Cursor or JSONObject. It serialises SyncStatus with StringUtils.toDbValue and parses it with SyncStatus.fromDbValue. Its lookups go through EntityRepository.queryFirst and queryList, and the two move lookups return ArrayList<Move>. The lifecycle overrides are fromBundle, fromCursor, putFields, markReady, delete (which uses deleteFromTable) and deleteLocal (which uses deleteRow).

The sibling classes are being moved to a different set of names. SyncStatus comes from eu.ralsaren.pantheonra.enums, the helpers are Format and ContainerUtil from eu.ralsaren.pantheonra.util, the interface is Entity2, and the invoice type is Invoice2. MeasureUnit already calls Entity.queryList, so the static query helpers live on Entity. This class needs the same treatment so it matches what SyncableEntity and the rest of the model expect.

Most of the work is mechanical. The accessor readLong and readString calls become getLong and getString with the same default, key and nullability arguments. toJsonObject becomes getJsonObject. StringUtils.toDbValue becomes Format.sqlEnum, both in findBySyncStatus and in the sync_status override in the save path. fromDbValue becomes fromString, and Log.d becomes Log.debugWithThrowable. I keep every column name, every SQL string and the setId/setSync flags exactly as they are. JSON still omits the row id and sync status, cursor reads still include them, and bundle reads still include the sync status and take the row id only when setId is true. I could leave wrappers around the old names, but the siblings replace them outright, and mixing the two styles in one package would only confuse later readers.

The part I have to be careful with is the lifecycle renames, because some of them change what a name means rather than just spelling it differently. The override that calls deleteRow becomes delete. The old delete, which called deleteFromTable, becomes delete2 and calls deleteRecord. markReady becomes save, which still calls saveWithStatus(READY). Anyone calling delete() on an OrderItemLink will now get the deleteRow behaviour, which used to sit behind deleteLocal. OrderItem cascades deletes through these links, so I need to look at that cascade and any other callers of these methods and make sure each ends up on the variant it actually intends. I also need to check that deleteRecord does what deleteFromTable did. fromBundle, fromCursor and putFields become loadFromBundle, loadFromCursor and putToContainer. These must match the abstract names in SyncableEntity, or the overrides will fail to compile.

There are two value-level risks. First, Format.sqlEnum has to produce the same string for a SyncStatus that existing rows store in sync_status. Second, SyncStatus.fromString has to parse that string back. If either differs, findBySyncStatus would quietly return nothing, or loaded links would lose their status. Likewise, callers of findMovesByOrderId and findMovesByOrderItemId now receive Invoice2 instead of Move, so they need to be updated in the same pass. The error paths in loadFromBundle and loadFromCursor still only log, so a partly filled link stays possible just as before.

A test should check a few things. A link saved with save() should be found again by findBySyncStatus(READY). A cursor load should restore the row id, uid, both foreign keys and the sync status. A toJson/fromJson round trip should carry the uid and both ids but neither the row id nor the sync status. findByInvoiceItemId, findByOrderItemId and the two move lookups should still return the expected rows, with each move appearing only once. Finally, the test should confirm which delete method removes only the local row.